The return ("teslim al") test only checks that the payment dialog opens, then dismisses it. It never shows that money taken during the return is counted. We need the test to pay part of the bill in cash after an extra has been added. It should then confirm two things: that the screen's grand total drops by exactly that amount while still including the extras, extra km and fuel, and that the saved contract records that same remaining balance. Otherwise a wrong balance on a closed contract goes unnoticed.

Right now TeslimAlTest clicks the Tahsilat menu item, grabs AppDriver.latestDialog(), asserts it is showing and dismisses it. That proves the dialog exists and nothing more. No payment is entered, and nothing ties what is still owed to what ends up in the Contracts record. Because of this gap, a balance that drops the extras, or that counts a cash payment twice, would pass.

I want to drive a real cash payment. The shared Donus helper gets a `nakit` method that opens Tahsilat, picks the cash option and waits for the Kasa list to load. It then types the amount and presses continue. It also gets a `tutar` method that turns a Turkish-formatted amount such as "4.730,20" into a double. In the test I read GenelToplamTxt before paying, subtract 1000, and pay "1000". The total then refreshes asynchronously, so I poll with idleUntil until it is within 0.001 of the expected value, rather than checking once. After the contract is closed, KALANBAKIYE in the saved record must equal that same `kalan`. This pins the screen figure to the stored figure.

The parsing removes every dot and then swaps the comma for a decimal point. A negative total like "-200,00" still parses. With android.app.Dialog no longer used, its import goes. Since KALANBAKIYE now carries the extras on its own, TeslimAlKuralTest should assert that value alone is 0. It should stop adding ToplamEkmasraf to it. That file also gains a check of the early-return amount and of the saved ERKEN_TUTAR.